The header/footer wrapper adapter behind our paged lists has opaque names: the class is `b_2`, and its methods are `a` (add header) and `b` (add footer). Callers can't tell what they do without opening the class. Give them meaningful names so list-screen code reads clearly and is safer to change.

In this reply list, the fragment wraps `ReplyAdapter` in a `com.b.a.a.b_2`. It then passes the `ScrollLoadingView` to `b(...)` so the loading indicator sits at the bottom of a single-column `StaggeredGridLayoutManager` list. Nothing at the call site says that `b` means "add a footer". Other fragments call `a(...)` to install a header, as the post search and comment detail screens do. The names hide the intent.

I'll rename the class to `HeaderViewAdapter` and its two methods to `addHeaderView` and `addFooterView`. Behaviour stays exactly the same. Adding thin aliases while keeping the old names would leave two spellings in use, so I prefer a clean rename. That means updating every user in the same step: this fragment, the post, search, follow/fans, bought, anime list, reward log, comment detail, collect and anime-group fragments, plus any others still to check. Otherwise the build breaks. A test should confirm the footer still appears after the wrapped items and is not counted in the inner adapter's positions.